LocaleFactory.getI18n reads and writes its locale caches without holding a lock, so concurrent callers can both reload an expired locale and race on the maps. It also never closes the classpath stream it opens. Locale lookups should be consistent under concurrency and release the resource after every load.

Today getI18n reads environmentProps and environmentPropsTTL unguarded. When a locale has expired, two threads can each reload it, and the last write wins. If these maps are plain maps, which is probable, they can also be read while another thread is writing them. The resource stream passed to props.load is never closed, whether the load succeeds or throws IOException. A concurrent map or a per-locale lock would also avoid the races. But the TTL check, load and two puts have to happen as one unit, and reloads are rare. Making the whole method synchronized is simpler and matches what I'm doing in ConfigurationFactory.getProperties.

For the stream, try-with-resources on the existing effectively final variable closes it on both paths. That form needs Java 9 or later. I still need to check how getI18n handles a null stream. ConfigurationFactory now returns early in that case, and with a null stream props.load would fail here. The existing behaviour should stay as it is: on IOException nothing is cached and the next call retries, and a reload stores a fresh Properties object. Tests should check three things: concurrent callers on an expired locale all get a consistently loaded result, the stream is closed after a successful load, and it is also closed after a failed load.